When a menu resource file imports other menu files, the menu entries defined in those imports are lost. Only the importing file's own entries appear. Imported menus should be merged, with inherited entries first, in import order, followed by the file's own entries. Then a shared base menu can be extended rather than copied.

Right now, for each extension the loader loads the parent resource and throws FileNotFoundException if it is missing. It then copies everything into xObject with putAll. Later the "menu" entry built from this file's own child nodes replaces whatever was imported, and the "controller" entry does the same. So imported menu lists are thrown away, and the existing comment says as much. Doing a putAll and letting keys collide is the wrong model for menus. Menus need to be concatenated, not overwritten.

I'll collect each parent's "menu" value, when it is a List, into a separate list as I walk the imports. That keeps the import order. I then seed the data list with it before MenuResourceParser.read appends this file's entries. Other keys keep their overwrite behaviour, and "controller" still replaces imported ones. A parent with no menu, or with a non-list menu, adds nothing. Duplicate entries across imports are probably kept as they are. A test should pin down the ordering: first import's menus, then the second's, then the file's own.